Several UI tests each carry a private copy of the same two helpers: one clicks a dialog item by its text, the other takes the next started activity. CardTest goes further and clicks "图库选择" through an inline findViewsWithText lookup. The duplication should go, so that dialog-clicking and activity-tracking behave the same in every test and are maintained once.

Today CardTest opens the gallery dialog, collects the views matching "图库选择" with findViewsWithText into an ArrayList and clicks the first one. ShowTest and MineTest each define their own recursive click that walks the view tree and clicks a TextView whose text equals the label exactly. MineTest, MessageTest and ChannelTest each define their own next() wrapper around getNextStartedActivity. findViewsWithText matches by containment and ignores case, so CardTest quietly uses a different rule from the other tests. If nothing matches, it fails with an index error rather than a clear false.

I am moving click and next into the shared Start helper class as public statics. Start.launch can then use next() too. The test classes statically import next or call Start.click, and CardTest drops its ArrayList import. There is one edge case. Exact-text matching is stricter than findViewsWithText, but "图库选择" is the exact dialog label, so it should still resolve. The tests themselves pin the behaviour: the gallery intent must still be ACTION_GET_CONTENT after the click, and ShowTest and MineTest keep asserting that the click returns true.